The API service interface that every screen uses for its network calls is written against unclear short names for its HTTP annotations and its reactive return type. Nobody can tell at a glance which request type, URL, query or path binding is meant, or what kind of stream comes back. I want the interface written with the real Retrofit and RxJava names, with the same endpoints and parameter names, so the phone, rubbish, word, weather, translate and sentence features are readable and maintainable again.

Right now `ApiService` declares six GET endpoints. Each returns a `g_2<...>` stream and is annotated with `@f_2`. Its parameters are tagged `@y` for a full URL, `@t("...")` for query parameters and `@s("city_id")` for the one path segment. Nothing in those names says what they are. Judging from the usage pattern, `@f_2` is a GET, `@y` a dynamic URL, `@t` a query and `@s` a path, and `g_2` is RxJava's `Observable`. I'll switch to `GET`, `Url`, `Query`, `Path` and `io.reactivex.Observable`. The method names, the query keys ("phone", "lj", "c", "m", "nums", "is_need_mean", "word", "info") and the parameter order stay exactly as they are, so the request wire format doesn't change. `queryWeather` keeps its relative `"{city_id}"` path, because it relies on the base URL that `WeatherService` sets on its own builder, while every other method passes an absolute URL.

This interface can't be fixed alone. Callers currently use opaque calls like `.b(...)`, `.d(...)` and `.a(...)` for create, subscribeOn and observeOn. They have to move to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The word listener currently calls a `getSuggest` that the interface doesn't declare, so it should call `queryWord`. The header interceptor and the city-list loader need the same treatment, and I'll probably find more callers that still need a look. To pin this down, a test against a mock server should check that each method sends a GET with the expected query keys, and that `queryWeather` substitutes the city id into the path.